The download queue is touched at the same time by the download worker, the shelf's delete thread and the service's receivers. Concurrent iteration and modification can crash with ConcurrentModificationException or corrupt the list. The queue should stay consistent under concurrent access without callers needing extra locking.

DownloadQueue keeps a static ArrayList of EbookItem that getQueue creates lazily and hands out directly. Several threads use it: the download worker, the shelf's delete thread and the service's receivers. A plain ArrayList gives no guarantees when one thread iterates while another adds or removes, so fail-fast iterators throw and updates can be lost. I could wrap every access in synchronized blocks, but callers get the raw list and iterate it themselves, probably with Iterator, which stays imported, so locks inside this class would not cover their loops. A CopyOnWriteArrayList gives snapshot iteration that never throws, and the queue is small and read far more than it is written, so copying on write is cheap.

Its iterators do not support remove(), so every caller that calls Iterator.remove on this queue still needs a look and must switch to list.remove. The return type changes from ArrayList to List, so any caller that declares ArrayList has to change too. The lazy null check in getQueue is not atomic either and may still deserve attention. A test should add and remove items from one thread while another iterates, and check that nothing throws.